When a bike is unlocked from its own detail page and the user then goes back to the "我的设备" bike list and pulls down to refresh, the row for that bike should show "关锁" rather than the stale "开锁". The list should follow the bike's current lock state after a refresh. Otherwise the user sees a lock button that contradicts what they just did. This behaviour needs to be covered by an automated test so it does not regress.

The bike list in MineCarFragment is backed by MineCarAdapter. Each row carries a text label that reads either "开锁" or "关锁", and clicking an item opens GetLongCarFragment. That page's view model has onOpenLockCommand and onCloseLockCommand, and it exposes isOpenLockStatus. Nothing in BikesTest checks that the list row reflects a lock change made on the detail page. The refreshed data does carry lockStatus, but the row might not rebind. So I want a test that goes through the whole round trip against the real screens.

I pick a bike whose productModel is empty, since that probably selects the kind that opens into GetLongCarFragment. I assert that its row starts at "开锁" and open its page. I wait for bikeInfo, unlock, and wait for isOpenLockStatus to flip to false. Then I trigger the list's onRefreshCommand and wait until the adapter's data holds that bikeId with lockStatus 1. Positions can shift after a refresh, so I look the view holder up again by bikeId instead of caching the old index. I idle the app a few times so the RecyclerView finishes binding before I read the label and expect "关锁". Finally I close the lock again and wait for isOpenLockStatus to become true, so the shared test account is left as it was for other tests.